Our component fragments still use the older host-fragment conventions: reading the componentHost property, calling closeComponent on it, and overriding showToolbar(). Move this push-notification opt-out fragment to the newer naming used across the other component fragments, so the code reads consistently. Its toolbar and close behavior should stay exactly as it is.

This fragment turns the toolbar off by overriding showToolbar() to return false, and it closes itself by calling componentHost?.closeComponent(id). The base class now has shouldShowToolbar(), which by default hands back showToolbar(), and it passes shouldShowToolbar() to setToolbarVisible. So I can override shouldShowToolbar() to return false and the toolbar stays hidden. I'm not keeping both overrides, because two overrides would say the same thing in two places. For closing, getComponentHost() returns the same activity-as-IComponentHost lookup that the property used. The dismissComponent extension just calls closeComponent(id), so adding its import changes nothing at runtime.

When no host is attached, the safe call still does nothing, and the comment in closeHost still describes that. Other fragments are going through the same rename. PrintOnboardingFragment still calls closeComponent directly, which is fine. A test should check two things: the host gets setToolbarVisible(false), and closeHost ends in closeComponent being called with the fragment's id.